On the fans list, a pull-to-refresh that fails (for example with no network) is not handled cleanly. The spinner should stop and the list should end up empty and show its empty state, so users don't see stale rows as if they were current.

The people screen loads its list behind a SwipeRefreshLayout (R.id.refresh). Today the refresh path probably only handles a successful response. On failure the spinner likely keeps running, or the old rows stay in the adapter. I plan to fix this in the failure branch of the load: stop refreshing, clear the data and notify the adapter so the empty view appears. I prefer this over leaving the old rows with a toast, because the expected outcome is an empty list shown as empty. Any other list screens that share the same loader may need the same fix; I still need to check them.

For the test, I extend the existing fans flow after the click on the first row. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. I switch StubServer offline, invoke onRefresh, and wait until isRefreshing is false. Then I call StubServer.get() and wait until the RecyclerView has exactly one child, which is probably the empty-state row. The existing check that the clicked person's uid is "2" must still pass afterwards.